The loading screens pass bare numbers like 0, 4 and 8 to setVisibility, and the telephony listener uses 64 and 0. A reader cannot tell what these mean without a comment. The Android named constants should be used instead, so the intent is clear and easier to review.

In DiscographyLoadDoneRunnable, run() shows the progress_empty bar and the text_empty header again by calling setVisibility(0), the same way onPreExecute does in DiscographyLoadTask. 0 is View.VISIBLE, so the behaviour is right. The problem is readability only. Nearby code already uses View.GONE by name, so the mix of styles makes the literals harder to check. I will replace both calls with View.VISIBLE and add the android.view.View import, which this file lacks.

Behaviour must not change, so each literal maps to exactly its constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. For the telephony calls, 64 maps to LISTEN_DATA_CONNECTION_STATE and 0 to LISTEN_NONE. The same cleanup applies across the related loading code: the discography task, the live list callback and phone listener, the BBS base and listener, and the biography screen. Comments that explained the numbers can become shorter. No new test is needed beyond checking that the loading indicators still appear and hide as before.